The element type used throughout the ASN.1 and ISO 7816 template classes is still named DataElement2. Everywhere a template declares its child element type, its constructors, its decoder tag maps or its list getters, callers have to write that awkward numbered name. The type should be referred to as plain DataElement across these classes, so the public API reads cleanly and consistently. The change should be a straight rename with no difference in decoding or encoding behaviour.

CardHolderData imports DataElement2 from the asn1 type package. It uses it in three places: the wildcard bound of the static tag-to-class map handed to MapElementDecoder, the List constructor and the array constructor. Sibling classes repeat the same pattern. ApplicationTemplate, ApplicationRelatedData, CardCertificateStaticPublicKey, SmField, ConfidentialityCRT and CombinatorTemplate all use the numbered type name. So does BiometricInformationGroupTemplate, whose getBioInfoTemplate also returns a List of it. Nothing in the logic depends on the name. It is just the type that template children and decoded values are declared as, so the fix is a mechanical rename to DataElement in the import, the generic bounds and the constructor signatures.

A rename rather than a subclass or alias keeps the Class<? extends …> bounds simple. The MapElementDecoder constructor probably expects exactly this map type, and the Template super constructors must take List<DataElement> and DataElement[] for these calls to compile. The base type and the Template and MapElementDecoder signatures still need a look. Because Java generics are invariant, every List<DataElement2> in a public signature has to flip at the same time. That includes the javadoc wording in CardHolderData. The tag map contents, including CardHolderName, Address and DateOfBirth, stay as they are. A test should decode and re-encode a CardHolderData, an ApplicationTemplate and an SmField and get identical bytes. It should also confirm the List and array constructors still accept arbitrary children in order.